The panel stub registers a fresh JVM shutdown hook every time it launches a new process, so restarting it with different data keeps piling up hooks that hold onto old processes. Whichever stub process is running when the JVM exits should still be cleaned up, with only one hook.

Right now `start` returns early only when the process is alive and `current` already equals `data`. Otherwise it launches a process `p`, stores it in `process`, and calls `Runtime.getRuntime().addShutdownHook` with a thread that destroys that specific `p`. Every restart with another data file, or after `stop`, adds another hook. Each one pins a `Process` that has probably already been replaced or stopped. These hooks are never removed, so they grow for the life of the test JVM and each runs at exit.

I'd rather register one hook when the `PanelStub` object initialises and have it destroy whatever `process` holds at shutdown, using a safe call so a null or already-stopped process is fine. That beats tracking and removing the old hook on each restart. I should check that `stop` and restarts really do replace or clear `process`, so the hook only reaches the live one. A test should start the stub repeatedly with different files and confirm the running process still goes away when the JVM exits.